The hit handler in DarkMatterSword names its parameters par1ItemStack, par2EntityLiving and par3EntityLiving, so its comment has to explain that par2 is the target. Give the parameters readable names, so the code explains itself and matches the other renamed hit handlers.

Right now func_77644_a in DarkMatterSword takes par1ItemStack, par2EntityLiving and par3EntityLiving. It applies a 200-tick PotionEffect built from Potion.field_76439_r to par2EntityLiving, then returns whatever the ItemSword superclass returns. The comment says "(par2)" only because the name gives no hint which entity is the target. I'm renaming the parameters to stack, target and attacker, which matches how the body already uses them: the effect goes on the second argument, the one that was hit. With that done, the parenthetical in the comment is no longer needed.

This is purely a rename. The effect, its duration, the order of the calls and the super call all stay exactly the same. Renaming the parameters does not change the override signature, so callers are unaffected. Pitchfork and the other classes are getting the same treatment, so the naming stays consistent across them. Any test only needs to confirm that the target still gets the effect, and that the return value still comes from the superclass.